The privacy screen's adapter now hands out the current file selection through a call instead of a stored field. The click listener still reads the old field, so it must follow. Otherwise the move action and the delete confirmation may not act on the files the user has checked right now.

Right now the listener reads activity.adapter.selectedFiles in two branches. In branch 0 it assigns that list to a local and launches one coroutine per file. In branch 2 it opens the agree dialog with a PrivacyDialogAction of kind 1 only when the list is not empty. The adapter is moving to an accessor, getSelectedFiles(), which probably builds the selection on each call rather than keeping a list that can drift from the checked rows. I am replacing both reads with the call instead of keeping a property with a custom getter. The call form makes it clear that each read is a fresh lookup. The other code that uses the selection, such as the new dialog action, also uses the call.

In branch 0, the selection is read once into a local and then looped over, so every launched coroutine works from the same snapshot. In branch 2, the check happens at click time. The dialog action reads the selection again when the user confirms, so it deletes whatever is selected at that moment and then calls refreshStorageInfo. A test should pin three things. First, branch 2 shows no dialog when nothing is selected. Second, branch 0 starts one coroutine per selected file. Third, confirming kind 1 deletes exactly the selected files and refreshes the storage info. I still need to check the rest of the project for any remaining reads of the old property.